The app-content parcel code is hard to follow because AppContentTupleEntity and its sibling entities depend on single-letter creator classes with cryptic method names. The creators should have descriptive names that show which entity they serialize and what each method does. This lets maintainers read and change the parcel code safely.

AppContentTupleEntity builds its CREATOR from a class named f and calls the static f.a in writeToParcel. Nothing in either name says what the class or method does. The same pattern repeats in the sibling entities: AppContentConditionEntity uses d and AppContentSectionEntity uses e. Inside the creators, the reader and array factories have names like fA and jo, and the doc comments point to those names. I'm renaming each creator after its entity, renaming the static writer to writeToParcel, the reader to readFromParcel, and the array factory to createArray.

This is a rename only. The ids written and read (name 1, value 2, version 1000) and the Parcelable.Creator bridge methods stay as they are. In the tuple entity, only the CREATOR initializer and the writeToParcel call change. I also have to update the doc comments that name fA, fy and a(). Any other callers of the old names still need a search. A round-trip test should write an entity to a Parcel and read it back through CREATOR, checking name, value and version.